When the Wi-Fi setup flow clears its back stack, each screen in the middle of the stack briefly comes back and resumes on the way down. Resuming restarts that screen's work, such as a re-check of the network. Clearing should drop every entry at once, so no intermediate screen comes back to life.

Right now clearBackStack reads getBackStackEntryCount once and queues one popBackStack() per entry. Each pop is a separate transaction. As they run, every fragment under the top one briefly becomes the top again and gets resumed before the next pop removes it. For screens that do work in onResume, that restarts the work on a screen that is about to go away. This matters more now that WifiSetupFailedNotOnHomeNetworkFragment removes itself in onResume and relies on the completion screen under it re-checking the network. Passing null with POP_BACK_STACK_INCLUSIVE pops all entries in one operation. That avoids the intermediate resumes and also drops the stale count read.

The pop is still asynchronous, so the stack is not empty when the method returns. Callers that check the count right afterwards still need a look. The method stays synchronized and keeps its null check on the manager. A test should push several screens, clear the stack, and check that no intermediate fragment reaches onResume and that the stack ends up empty once the pending transactions run.